The vehicle booking classes still use variable names that look left over from room bookings: the expert's field holding its `VehicleBookingDBServices` instance is called `rbDBS`. Locals in `VehicleBooking` and `Vehicle` use `rb`, `rd`, `r`, and a constructor parameter is `rm`. A Javadoc even has to explain that "rm is the Vehicle." Anyone reading the code has to translate each name in their head, and the mismatch suggests room logic might be involved when it is not. Please rename these so every name plainly refers to vehicles. Behaviour must stay exactly the same.

In `VehicleBookingExpert`, the package-private field `rbDBS` holds a `VehicleBookingDBServices` instance. It is used for the between-dates, between-times, per-vehicle, future-by-employee and available-vehicle queries. The "rb" prefix reads as "room booking", which does not fit a class about vehicles. The sibling classes have the same drift. `VehicleBooking` names its `Vehicle` constructor parameter `rm` and its service locals `rb`/`rd`, and `Vehicle` uses `r` and `rd` for `VehicleDBServices`. Nothing is functionally wrong. The names simply mislead, and one Javadoc spends a sentence decoding `rm`.

I'll rename the expert's field to `vbDBS` and update each call site in that class. In `VehicleBooking` the constructor parameter becomes `veh`, and the Javadoc drops its "rm is the Vehicle" sentence. I'll keep the part that says booking ID and recurring stay null to match insert. The locals become `vb`/`vd` there and `v`/`vd` in `Vehicle`. I'm keeping the existing short-prefix style rather than moving to longer descriptive names. That keeps the change a straight rename, easy to review, and consistent with the `rs` and `xDBS` patterns already in use.

The one thing that needs care is that `rbDBS` has default (package) access. Other classes in the package could read it directly, so I need to search the project for `rbDBS` before renaming. A subclass or test might touch it too. Constructor parameter and local renames are invisible to callers, so they carry no risk. No test should need new assertions because behaviour is unchanged. The check is that the project compiles, and that any existing tests of booking retrieval, insert, update and delete still pass without edits. A quick search for leftover `rm`, `rb` or `rd` identifiers in the vehicle classes would confirm nothing was missed.